The file event classes build their current-directory and local-path fields in inconsistent ways. Some use file.getPath(), some file.getUrl(). They also call differently named VfsPaths and LocalFile helpers. FileDeleteEvent should fill these fields the same way as its sibling events, so handlers get uniformly formed values.

Right now FileDeleteEvent builds currentDirectory from VfsPaths.parentPath(file.getPath()) plus the separator. It takes localPath from LocalFile.getLocalPath(), swapping backslashes for forward slashes. Across the event classes the same job is done by parentPath, directoryOf and getParent on VfsPaths, with getSeparator and separator side by side. Some classes feed the file's URL and others its path, and LocalFile is read through getLocalPath or getFilePath. I'm settling on one vocabulary: VfsPaths.parent(file.getPath()) with VfsPaths.separator(), and LocalFile.getRealPath() for the on-disk path.

This class already uses getPath, so its input stays the same; only the names of the calls change. Whatever the other call sites and the helpers' definitions need should probably be updated in the same pass. The backslash replacement, the empty-string fallback for non-local files, and the parent-of-localPath logic stay as they are. A test should check currentDirectory for a nested file and a top-level file. It should also check localPath and localDirectory for a LocalFile with Windows separators, and that both are empty for a non-local file.